The logic that turns a path under the top directory into "./"-relative form lives twice: once for list files and again, copied inline, in the single-file transfer command. Both should share one rule, so that the two cannot drift apart and give different relative paths.

Today relativePaths in TransferCommand builds a prefix from topDir, adding File.separator if it is missing. For each trimmed, non-empty line it rewrites a path under that prefix to "." plus separator plus the rest. A path equal to topDir becomes "." (or "./" when topDir ends with a separator), and any other path passes through unchanged. TransferFileCommand.execute repeats the same prefix test against m_oracleHome and m_sourceFile. I will pull the prefix rewrite into a static helper, relativePath, in the base class. Both callers will use it, and TransferFileCommand no longer needs its File import.

I keep the exact-topDir-to-"." case in relativePaths only, not in the helper. That means TransferFileCommand still passes m_sourceFile through unchanged when it equals an m_oracleHome without a trailing separator, as it does now. Empty lines are still skipped. A test should check the following: a path under topDir with and without a trailing separator on topDir, topDir itself giving "." from the list, a path outside topDir left unchanged, and a sibling such as topDir plus "x" not being rewritten.